In the paid installment's fee details screen, a module whose refundable value is empty is wrongly shown as "(Refundable)". A module that has no refundable value at all makes the screen fail instead of listing it. Only modules that really are refundable, such as "Yes", should get the tag.

In the adapter's bind, the module label comes from getFeespaidformmodule(), and "N/A" is used when it is null. The check for the tag is `!item.getRefundable().equals("No")`. An empty string therefore counts as refundable. A row where the server leaves out refundable gives null, and calling equals on it throws. The fee amount and module name are already guarded with CommonValidation.isNull, but refundable is not.

I read the value once into a local. The tag is added only when the value is non-null, non-empty and not exactly "No". I am writing the checks out directly rather than reusing CommonValidation.isNull, because I am not sure whether that helper treats an empty string as null. I also update the comment to match the new rule. The test should cover three modules on one screen: one with refundable "Yes", one with "", and one with the key left out. The first should read "Tuition (Refundable)", and the other two should show their plain names.